The parameter names in the media transfer code are inconsistent. The same item map is called transDataList in startTransfer and prepareItems, transDataMap in doTransfer, and transDataList again in prepareTransData. The name says "list" even though the value is a HashMap. The TaskRunner is called task in some places, which reads like a transfer task rather than the thing that reports whether work is stopped. I want one clear, consistent naming for the item map and the runner across the agent base class, its subclasses and the copy strategies. This makes the code easier to read and override correctly.

Today AbstractTransferAgent takes a HashMap<Int, BaseMediaItem> named transDataList in startTransfer, prepareItems and prepareTransData. It passes that map to the abstract doTransfer, where the same map is declared as transDataMap. The TaskRunner is named task throughout, and TransferStrategy.copyFile also calls it task. This is a naming problem only. A "List" suffix on a map misleads, the map has two names between caller and callee, and task hides that the object is only polled through isStopped(). I plan to use items for the map and runner for the TaskRunner everywhere.

Kotlin matters here. An override may rename a parameter, but the compiler warns about it, and callers that use named arguments bind to the declared name. So I rename the abstract declarations, doTransfer, prepareTransData and TransferStrategy.copyFile, together with every override. That covers MediaTransferAgent's doTransfer and prepareTransData and MediaStoreCopyStrategy's copyFile, including the isStopped() check in its copy loop. startTransfer and prepareItems are overrides too, so the interface that declares them probably needs the same rename, and I still need to check it. Other implementations of these methods, and any call sites that pass named arguments, also need a look.

Behaviour must not change. prepareItems still resets transferredSize to 0, computes totalSize from items.values, and then calls prepareTransData. The Hypnus and non-Hypnus paths still call doTransfer with the same arguments and the same progress callback. Existing tests should pass unchanged. A test that checks totalSize and the success and failure positions reported to the observer is enough to guard against a missed reference.